The drawing test captures the wrong part of the screen when no window manager is running, for example on a headless CI display. The window can keep its earlier position, so its reported on-screen location is wrong. The drawn-pixel count then fails even though drawing works. The test needs to capture the area where the program really places the window.

At present, drawnPixels builds its capture rectangle from window.getContentPane().getLocationOnScreen() and the content pane's size, and hands that to robot.createScreenCapture. With no window manager, the location the window reports can be stale, because the window may keep the place it had before. The robot then grabs pixels from somewhere else, and the count of drawn pixels is meaningless. Trusting getLocationOnScreen is the weak point, so I won't use it.

What I can rely on is where main puts the window, which the test now assumes is the fixed point (50, 50). I take the content pane's offset inside its frame with SwingUtilities.convertPoint(contentPane, 0, 0, window), which covers the title bar and insets, and shift it by that same 50,50. The size stays the content pane's size. This ties the test to main's placement, so if main ever moves the window the two must change together. I should check main before relying on this, and add a comment so the link is clear.